The tile screen tests never check pull-to-refresh on the live-and-upcoming list or the recorded list. A user who pulls either list down expects to see classes or records the server has added since the screen first loaded. If that refresh stopped refetching and only redrew the cached rows, no test would notice. I want a test that opens both screens from home, adds a new entry on the server side, triggers a refresh the way a pull gesture does, and checks that each list grows by exactly that one entry.

Right now `home(...)` loads the server data into a local `JsonObject`, rewrites the home tiles, and starts the app over it. After that the test has no handle on the data, so it can't change what the server returns while the app is running. The existing tests open tiles through `open(main, index, count)` and check the rows. None of them changes the server state after the screen is shown, so none can tell a real refetch from a redraw of cached data. The refresh paths of interest are the ones the test's comment attributes to MultiActionListener actions 15 and 19. I still need to confirm that mapping against that class.

First I'll keep the loaded data in a `data` field so a test can change it later. I'm assuming `AppServer` serves from that same object and doesn't hold a copy. The test then depends on that assumption, and I'll check it by looking at how `AppServer` reads the data.

For the live screen I copy the second entry of the `live` array, give it a new id of "9", and append it. The open count goes from 3 to 4. For the recorded screen I copy the first entry of `content.records`, give it id "99", and expect 10 rows where there were 9. Copying real entries means the new rows have every field the adapters expect. New ids keep any de-duplication from dropping them. I wait for the counts with `TestServer.await` because the refetch is asynchronous.

To trigger the refresh I could simulate a drag gesture on the `SwipeRefreshLayout`, but that depends on touch handling and layout sizes under the test runner and is likely to be flaky. Calling `setRefreshing(true)` doesn't work either, because it doesn't call the listener. The direct route is to read the private `mListener` field by reflection and call `onRefresh()`, the same call a finished pull makes. This relies on that field name in the androidx library, and the test fails at the field lookup if a library upgrade renames it. I accept that because the point of the test is what the screen does on refresh, not the gesture. I also need `ScreenFragment.swipeRefreshLayout` to be reachable from the test package, which I'll check.

The test should fix the exact counts after the pull, 4 and 10. Checking only that the count went up isn't enough, because duplicated rows would also pass. An exact count shows the list was replaced with the server's new contents rather than appended to what was already there.